Basiclib has moved ApiConfig into the common.utils package and FileDownloader into the downloader package. Until the school community screen in the kid app imports these from their new locations, it no longer compiles, and that blocks the app build. The screen should work exactly as before.

This school-community file still imports ApiConfig from com.gardenor.basiclib.common.util and FileDownloader from com.gardenor.basiclib.network. Basiclib now exposes them as com.gardenor.basiclib.common.utils.ApiConfig and com.gardenor.basiclib.downloader.FileDownloader, and other screens and MainApplication are being pointed at those paths. So this file needs the same two import lines updated and nothing else. I won't add compatibility aliases in the old packages. Every caller is moving in step, and a second path would let the split return.

I'll leave CollectionUtil on its current common.util path. The other files keep CollectionUtil, TokenUtil and ParseUtil there too, so those classes probably did not move. Elsewhere, DensityUtil, LogUtil and PermissionUtils are also changing, so I still need to check whether this file uses any of them further down. There is no behaviour to test. A full compile of the kid module is the check, and opening this screen once confirms it still loads and downloads as before.